The TLS point-format list is still built with the app's own list helper. Sibling code, such as the supported-curves list, builds the same kind of fixed list with the Kotlin standard library's listOf. This class should follow suit so the helper stops being a dependency here. The order uncompressed, ANSI X9.62 compressed prime, then compressed char2 must stay exactly as it is.

Right now PointFormats fills its static formats list in a static initializer. It builds the list through ListUtils.listOf from app.collections, passing an array of three PointFormat values: UNCOMPRESSED, then ANSIX962_COMPRESSED_PRIME, then ANSIX962_COMPRESSED_CHAR2. SupportedCurves gets the same edit, swapping ListUtils.listOf for CollectionsKt.listOf, so the aim is to drop this helper wherever these TLS extension lists are built. Switching to kotlin.collections.CollectionsKt.listOf keeps the same array-argument call, so nothing else in the initializer changes. This one-to-one swap is the simplest route. Wrapping the array some other way, such as with java.util.Arrays.asList, could also work, but it would not match the other files.

The order matters because the class doc pins it. A test should check that formats holds exactly those three values in that sequence. Whether any remaining callers still use ListUtils still needs a look.